Network calls across the app each create their own Volley request queue on every call, whether that is uploading a COVID report, fetching the symptom list, logging in, checking in or editing the profile. Several of them also set a zero timeout, so a hung connection never gives up and the progress dialog stays on screen indefinitely. We want every request to go through one shared app-wide queue, and we want these calls to use a normal bounded timeout. Then a stalled network surfaces as an error instead of freezing the screen, and we stop piling up queues and their threads.

Right now, in the report-status activity, both the upload method and getListSymtom call Volley.newRequestQueue(this), build a request, set DefaultRetryPolicy(0, 1, 1.0f) and add it. Each call therefore starts a brand-new queue with its own dispatcher threads, tied to the activity context, and never stops it. With a zero initial timeout, Volley's HttpURLConnection stack puts no connect or read limit on the request. The existing comment says as much and notes that the progress dialog stays up until the request ends. On a dead network that means forever. The same per-call queue appears in the login, profile, edit-profile, check-in service and ServiceCall code.

I'll route everything through one VolleySingleton in the util package, using getInstance(context).addToRequestQueue(request). That gives one queue for the process. The singleton should probably hold the application context so it doesn't keep the first activity alive, and that needs a look when I write it. I could instead keep a queue field on each activity and stop it in onDestroy. That still leaves a queue per screen, and it does nothing for the IntentService or ServiceCall, which only have a Context. A shared queue covers all of them the same way.

For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, still with one retry and a backoff multiplier of 1.0, so the retry gets double the timeout of the first attempt. I'll rewrite the comment to match. There is a side effect: a slow server now produces a TimeoutError, and the retry can send the same POST a second time. The profile upload comment already warns about duplicate POSTs, and a real timeout makes that path more likely to be hit. I also need to import VolleySingleton where it is used and drop the now-unused Volley import.

Other call sites need a check while I'm here. The LoginActivity intents get FLAG_ACTIVITY_NEW_TASK added next to CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. CounterServices currently swallows errors, so it should show the connect-internet toast. To test this, I'd check that repeated calls reuse the same queue instance and that a request to an unresponsive endpoint fails within the default timeout plus one retry. The error listener should then run and dismiss the dialog, rather than leave it showing.